The game activity and its test still cast every findViewById result to LinearLayout, ImageView or FlashView. Those casts are now redundant and the build flags them, which clutters warnings. The code should read cleanly without them and behave exactly as before.

Today GameActivity and GameActivityTest wrap each findViewById lookup in an explicit cast. In onCreate it casts to FlashView for mWebView. In addAd it casts to LinearLayout for the ad slot and to ImageView for iv. In angleSay it casts to ImageView for say. The test's adSlot helper and the speech-bubble test cast the same way. These casts are leftovers. findViewById on both the activity and view probably now infers its return type from the assignment target, so the compiler reports the casts as redundant. I will drop only those casts and rely on inference, which keeps the declared types and runtime behaviour the same.

I am leaving the cast on getSystemService for windowManager in place. That method returns Object, so the cast there is still needed. Inference only works where the target type is explicit, and every site here assigns to a typed variable or return value, so none should be ambiguous. The existing tests, the adSlot lookup and the say visibility and drawable assertions, should pass unchanged. That confirms the views still resolve to the right types.